The data helper for the local database leaks cursors and leaves the database open on several paths. Cursors stay open whenever a query returns no row to read, or when a method returns early, such as the "unsupport" check. Some input-validation guards close a database they never opened, and one early return skips closing it. The surveys folder is also never removed when survey data is cleared. Every query path should release its cursor and match each open with one close, and clearing survey data should delete the folder.

Most read methods in this helper share one pattern: they open the database, run a query, and if the cursor is non-null and `moveToFirst()` succeeds they build a result, close the cursor, call `closeDatabase()` and return. The cursor is closed only inside that success branch. When the query returns rows that don't match, or returns nothing, control falls through to the final `closeDatabase()` with the cursor still open. The same happens where `c.close()` sits inside the `if (c.moveToFirst())` block rather than after it, so an empty result never closes its cursor. I want each cursor closed on every path that leaves its scope.

My fix is to put one `c.close()` after the inner success block, still inside the null check, so the fall-through path releases it. The early-return branches already close the cursor themselves, so nothing is closed twice. A try/finally around every query would be tidier, but it would reshape dozens of methods. The existing style already closes by hand before each return, so I keep to it and only fill in the gaps.

The questions-file lookup has a worse case. On the "unsupport" row it returns from inside the do/while and skips both the cursor close and the database close. I close the cursor and call `closeDatabase()` before returning there, and I move the normal `c.close()` out of the `moveToFirst` branch. The method that returns when `itemCount==0` has a related fault: it closes the cursor but not the database, so I add `closeDatabase()` there. In the user-deletion method the cursor is closed only inside the condition that triggers the `tb_user` delete. I move the close into its own null check so it runs either way.

The opposite mistake sits in `getQuestionAnswer`, `getRealTaskId` and `getQuestionAnswerForMatrixPiping`. Their argument guards call `closeDatabase()` before the database has been opened in that method. If `closeDatabase()` tracks opens with a counter, which I think is likely, this unbalanced close could shut a connection that another caller is still using. Those guards should simply return. I still need to check how `closeDatabase()` behaves when called without a matching open.

Separately, the cleanup code tests `!folderToDelete.exists() && folderToDelete.delete()`. When the folder is missing, `delete()` can't succeed. When it exists, the first test is false and `delete()` is never called. So the surveys folder is never removed. Dropping the negation makes it try the delete only when the folder exists. `File.delete()` still fails on a folder that isn't empty, so I should check whether the folder's contents are cleared before this point.

Tests should use a query that matches nothing, and a query whose rows miss the inner condition, for each changed method. They should confirm the method returns its usual fallback, `null` or an empty list, and leaves no open cursor behind. StrictMode's leaked-SQLite-object detection would report any that remain. For the guard methods, a test can pass blank ids, confirm they return `null` or an empty list, and check that a connection opened elsewhere stays usable. The "unsupport" and `itemCount==0` paths should each leave the database closed. Clearing survey data should leave no `surveys` directory under the app's files dir when it was present and empty.